The screen-walk test and the app-start test each carry their own copy of the same device setup. That setup grants the app's permissions, turns location and GPS on, sets automatic time and pauses the Choreographer. The screen walk also repeats the login steps: fill the business, user and password fields, tap Ingresar, wait for the next screen. A shared session helper already does that. Two copies drift apart and make every change twice the work. The device preparation and the login should live in one place that both tests use, and each test should keep exactly the behaviour it has today.

In ScreenWalkTest the test method starts by granting eight permissions through shadowOf on the application: fine and coarse location, phone state, call phone, camera, Bluetooth connect and scan, and wake lock. It then enables location and the GPS provider on the shadow LocationManager, writes AUTO_TIME as 1 and pauses ShadowChoreographer. AppStartTest has the same body in a private deviceReady(autoTime). The only difference is how it gets the LocationManager, through Context.LOCATION_SERVICE and a cast. That helper takes the AUTO_TIME value as a parameter, because timeNotAutomaticShowsItsMessage sets up the device a second time with 0 after Sesion.iniciar().

The screen walk's ingresar also repeats what Sesion.ingresar does. It sets txtNegocio and txtUsuario when they exist, sets txtPassword, then clicks btnIngresar. It differs in two ways. It clicks through its own tocar helper and not through performClick, and on timeout its error message names the step and lists the collected fallas. Sesion.ingresar calls performClick directly. That is why the walk could not use it.

I plan to move the device setup into Sesion as dispositivoListo(autoTime = 1). I keep the comment about the splash blinking without end, because it explains why the Choreographer is paused. AppStartTest calls it in all three tests, passing autoTime = 0 where it needs to. The walk calls it with no argument. I could have moved the helper into a base class both tests extend. But Sesion already holds the shared pieces, such as the server, enLinea and ingresar, so putting it there keeps them all together.

For the login, I give Sesion.ingresar a last parameter pulsar: (View) -> Unit that defaults to { it.performClick() }. The existing callers, like AppStartTest's splashRoutesByWhatIsStored, keep the plain click without any change. The walk passes ::tocar, so it still taps the way it does now. The walk's ingresar keeps its revisar(nombre, …) call on the screen before it hands off to Sesion.ingresar. After this, siguiente has no remaining users and I delete it. I also drop the app property, the Manifest, LocationManager, Settings, TextInputEditText, RuntimeEnvironment and ShadowChoreographer imports, and the same unused ones in AppStartTest. Sesion needs an import for android.view.View.

One thing gets worse. When login does not open a screen, the walk's failure message loses the step name and the fallas list. Sesion's message only says the screen did not open and appends dialogo(). I accept that: the dialog is the informative part. Also, the walk's first call to ingresar passes the same codigo for the business and the user, as before, and the null-safe lookups still skip fields that a given login screen does not have.

Verification is mostly running the existing tests. freshInstallOpensBusinessLogin should still land on LoginActivity. timeNotAutomaticShowsItsMessage should still show the automatic-time message, which proves autoTime = 0 reaches Settings.Global. The walk should still get through splash and both logins with no new fallas, which shows tocar is being used for the tap and the permissions are still granted.